The network helper's state field and its check are named as if they report whether a VPN is active. In fact they report whether a usable network is present, and callers use them that way: connect, feedback, purchase and speed-test code all treat a false result as "no network". The misleading names invite misuse and confuse readers. They should say what the code actually means, with no change in behaviour.

Today NetworkStateCallback writes NetworkUtils.vpnState. It sets VPN or ACTIVE on availability depending on whether a VPN transport is present. It promotes the state to VPN on a capability change, and sets LOST whenever any network is lost. NetworkUtils.isVpnActive() returns true on a cached ACTIVE, false on LOST, and otherwise queries the system. Its own comment says it reports whether a usable network is present, and that a validated network whose only transport is a VPN counts as unusable. Every caller except SpeedTestActivity, whose comments speak of a VPN, reads it as connectivity, for example VpnConnectHelper reporting "net is not connected". So the names, not the logic, are wrong.

I'll rename the field and the function to network-centric names and change nothing else. A deprecated alias would keep two names alive for no gain, since all callers are inside the project. I have to update this callback and its doc comment, plus VpnConnectHelper, ActionClickListener, PurchaseResultHandler (including its comment) and both checks in SpeedTestActivity. I'll grep for any other references too. A test should pin down that the state transitions and the ACTIVE/LOST early returns stay exactly as they are.